There is no way to sell server-wide boosters today. Players should be able to open a shop listing the boosters on sale and buy one, activating it for everyone. The list of boosters should be editable by server owners through the mod's config.

Right now CommonProxy builds two JSON-backed ConfigObjects, for currency packs and for the map, into ConfigHandler.configDir. After that it constructs ConfigMetaDonate, which relies on those statics already being set. The booster shop command and the purchase packet both need a static that holds the boosters on sale, so that static has to be loaded in the same place. I put it between the currency packs and the map, so it comes before ConfigMetaDonate. The comment says "both JSON configs", which is now wrong, and needs to say "the JSON configs" in general.

I'm keeping the same ConfigObject pattern, with the file named Boosters.json and the final argument false, so that a missing file is written out with the defaults. The test should check that Boosters.json shows up under the config directory and that the shop lists the default boosters. It should also check that a purchase activates a booster, is charged in the booster's own currency, and is refused when the balance is too low.